The app graph builds a presenter for the card list but offers no way to obtain one for the card editor, so the edit/create card screen cannot be wired up or tested through the graph. The graph should supply a card-editor presenter that edits an existing card by id or creates a new one when no id is given.

AppGraph already builds CardListPresenter from cardStore, biometricUnlock, mainScreenInteractor, uiScheduler and errorParser. The editor screen needs the same kind of factory method. I will follow that pattern and add a method that builds EditCardPresenter from the graph's shared dependencies. The editor needs stateManager instead of mainScreenInteractor, and it also takes the card id. Passing the id as a nullable String through the factory keeps the presenter's constructor the single place where the mode is decided. The alternative is two factory methods, one for create and one for edit, and I would rather not duplicate that. A short KDoc records that null means creating a card. The import goes alongside the other ui.card imports.

The presenter's test builds it the same way, from the card store, an unpaid subscription check, an onboarding state manager, the main-thread scheduler, the error parser and an id. The constructor order has to match that. A test should check two things. With a null id the view is put into create mode. With an id the view gets edit mode and the stored card. A saved card should also read back from the vault. The setup shared with the card list test moves into a common vault helper.